Title bars never show a right-hand icon. If a screen asks for a right icon when it sets its title, or sets one on the right title view afterwards, the right slot stays blank. Nonzero icon requests even clear whatever drawable was there before. Screens that rely on a right-side action icon need it to actually appear.

In TitleHelper there are two broken paths. setRightIcon fetches the drawable and passes it to setCompoundDrawables, but getDrawable gives it no bounds, so the TextView draws nothing. In the title-setting path, when rightRes is nonzero, it fetches the drawable from either the Activity or the View, throws it away, and calls setCompoundDrawables with all nulls. So the request clears the right view instead of filling it. The simplest fix is to keep the fetched drawable and hand it to setCompoundDrawablesWithIntrinsicBounds in both places. That sizes it from its intrinsic dimensions. I could call setBounds by hand before setCompoundDrawables, but the intrinsic-bounds variant does the same in one call. rightRes equal to 0 still skips the block.

For the test, the UIActivityStatusViewTest page needs tv_title and tv_title_right views added. page.setTitle with a drawable resource should leave the left compound drawable with non-empty bounds. Then I clear the drawables, call TitleHelper.setRightIcon directly with another drawable, and check the bounds again. Together the two checks cover both code paths.